After the random-nation dice picks a country, the match options test only checks that the card's rank line has a hit rect. A card whose rows overlap, or whose last stat line spills past the card, would still pass. The test should catch both.

Today the test taps the dice, then asserts that a country is selected and that `hitWidth2` is positive. Nothing checks the geometry. I want the card's row tops (`column1X2`, `column2X`, `bottomRowY`, `column4X`, `bottomGap`) to increase strictly. Each row's top plus its height must also stay at or above the next top. The heights come from `cellHeight`, `rowHeight`, `valueColumnY` and `rowGap2 + sectionWidth`. Some of these names read oddly for what they hold, and the reason is unclear. In `computeLayout`, `computeLayout` now assigns them together with `nameRowHeight`, `flagRowHeight`, `statsRowHeight`, `sectionHeaderHeight`, `infoRowHeight` and `entryHeight`, so they carry those values.

A loop over two parallel arrays keeps this short. Checking strictly increasing tops as well as non-overlap also catches a row whose height collapses to zero and that shares its top with the next row. For the bottom edge, I take the last entry of `statY` and add `lineHeight`. The result must not pass `contentY + detailHeight`. This relies on `statCount` being reset at the start of each layout, which it now is. Otherwise stale entries from an earlier layout could skew the index.